The file-rows adapter in the cloud disk list still forces the row icon view to the FileIcon widget type before handing it to FileTypeIcons.setFileIcon. This no longer matches the icon helper or the row layout. The list should build and show each row's type icon without depending on that widget class.

In convert, FileRowsAdapter takes the view for R.id.icon from the ViewHolder, explicitly casts it to FileIcon, and passes it with the DiskFileInfoVo to FileTypeIcons.setFileIcon. That cast is the only reason the adapter imports com.belrebex.core.widget.FileIcon. If setFileIcon now expects a different view type, the cast probably stops compiling. If the R.id.icon view in the layout is no longer a FileIcon, the cast would fail at runtime. I still need to check which of these applies by looking at setFileIcon's parameter type and the row layout.

The least coupled fix is to drop the cast and the import. holder.getView appears to be generic, because the TextView assignments right below rely on it without a cast. The call then takes whatever type setFileIcon declares, so the adapter no longer names a widget class. The rest of convert stays the same: the title text, the two bottom text views, and hiding bottom_layout when file.isDir and file.time == 0. A test should bind both a file row and a directory row and check that the icon is set without a cast error.